When reporting an animal collection (the 采集提报 form), choosing a picture from the gallery only attaches photos. The species name is never filled in, so the reporter has to type it by hand. The picker also lets several photos be chosen at once. A gallery picture should behave as a collection picture: one picture per pick, identified so the name field fills itself (for example 白鹇 for a silver pheasant). Afterwards the form should still offer a slot for adding another picture. Without this, the gallery route gives less than the form is meant to provide and invites typos in species names.

Today SelectPhotoActivity caps the selection at maxPhoto minus photoNumber. For the "class" 采集提报 forms it returns the chosen paths as a list string in "photo" under result code 400. The current test picks two gallery images and expects three grid items, then types the name itself. Nothing in that route identifies the species. In NewEventActivity, the result branch that reads a single "path" appends that photo to atmList and re-adds the "addPic" placeholder only while atmList.size() is below 1. That can never be true after an add, so the placeholder does not come back. The later waitFor on aat_name suggests that identification follows the single-path route.

I'd rather route the gallery pick into that single-picture path than teach the 400 list branch to identify several images. A collection is one animal, so one picture to identify is the natural unit. So for 采集提报 the picker limit becomes 1, and the first chosen path goes into "path" under 201. The list extras stay for the other callers, which keep 200. Which branch handles 201, and whether anything else still expects 400 from this picker, still needs a look. The placeholder condition rises to fewer than 8, matching the picker's default cap, so the add slot reappears after a picture is attached. The class comment should say that 采集提报 returns one picture under 201.

The test should use a real species image copied from the server's data directory, SP-bx.png, rather than dummy PNG bytes, so identification has something to match. It then asserts two grid items (the picture plus the add slot). It waits until aat_name reads 白鹇, and checks that the stored acquisition carries a unique remark, since the name is no longer typed.